The third-party pay order request builds its token and uid from a possibly missing user and quietly sends blanks in that case. Paying only makes sense for a logged-in player, so the request should carry that player's real token and uid.

Right now the order request in PayCoreFlow posts to ServerUrls.sThirdPayOrderUrl. It guards twice with user == null ? "" : ..., once for oauth_token and once for the uid passed to addCommonParams. Those blanks hide the real state. An order would go out with an empty token and uid instead of failing where the missing login arises. The same pattern is being tidied elsewhere, such as the image upload and CustomerService.init, where login state is read from isLogin() or taken as given.

I'll read user.token and user.uid directly. Before I do, I still need to check that every route into this flow confirms login first. It is probably a guard before pay starts, but I haven't confirmed it. Without that check, a null user would now throw rather than send blanks. A test should pin down that a logged-in pay posts the player's own oauth_token and uid.